The cockpit's purchase-result toast runnable still depends on unclear helper types and names: an odd status class, two string helpers from unrelated packages, an opaque accessor on Purchase, and a callback chain it only uses to reach the activity. This no longer matches the billing client types and activity API that the rest of the cockpit code now uses. The runnable should work directly with the cockpit activity and the standard billing result and purchase types, build the same toast text, and leave the map refreshed and icon caches cleared after purchases, so the class builds and behaves as before.

Right now the runnable gets a CockpitActivity.BillingListener.PurchasesCallback and walks callback.group.activity every time it needs the activity: to find the root content view (id 16908290, probably the content container) and invalidate it, to show the toast, and to read mapState. For each purchase whose matching status has code 0, it adds the first entry of Purchase.e() and a space to the message through b1_2.i and j_2.k. Then, for any non-empty purchase list, it calls mapHolder.applyMapState and clears the icon caches. The sibling PurchaseResultTask is moving to BillingResult and getSkus, and CockpitActivity now imports BillingResult and Purchase. This class should use the same types, or the two code paths will drift apart.

I'll have the constructor take the CockpitActivity itself, because the callback is only ever used to reach it. Statuses become BillingResult, and I check getResponseCode() == 0. The first SKU comes from getSkus().get(0). The unclear helpers become plain string concatenation. The map update goes through mapHolder.applyTarget(activity.mapState). I still need to confirm that this method exists on the map holder and takes that type. Everything else stays as it is: the duration value 1, the content-view invalidation, the clearCaches(false, true) arguments, and the loop that reads statuses at the same index as purchases.

Every place that builds this runnable must now pass the activity instead of the callback, and must put BillingResult objects in the statuses list. That list has to be at least as long as the purchase list. A test should check three things: the toast text joins the first SKUs of code-0 purchases, each followed by a space; when no status has code 0, an empty toast still shows, and the map update and cache clear still run; and an empty purchase list skips all of it.